GamePanelTest opens the game through the main menu and FightersActivity under Robolectric, which leaves the device's ANDROID_ID unset. The banner request hashes that ID, so the test setup needs a realistic, phone-like ID. Only then does setup behave as it would on a phone.

In openGame, GamePanelTest stubs media info and clears GameActivity.muted. It then builds MainActivity, clicks play_button and builds FightersActivity. Something on that path probably builds the banner request, and that request hashes Settings.Secure.ANDROID_ID. A real phone always has that value, but Robolectric leaves it unset, so the hash gets nothing to work with and the test no longer matches a real device. FightersActivityTest goes down the same menu-to-fighters path in its open helper and needs the same fix.

I'd rather give the test environment the value a phone has than add a null guard in production code for a case a phone never hits. So before building MainActivity I write a fixed 16-hex-digit ID, "0123456789abcdef", into the application's content resolver. I do it in both tests so they stay consistent. The test should pin down that opening the game still gets through to FightersActivity and GamePanel once the ID is there.